Four fragments (MoreFragment, MyAssetsFragment, ProductListFragment, HomeFragment) each repeat the same block in onDestroyView to cancel every pending Volley request and stop their queue. Those copies drift: their comments already differ. One shared, documented way to shut a screen's queue down is wanted, so the fragments stay consistent and new screens get it right.

Right now onDestroyView in MoreFragment builds an anonymous RequestQueue.RequestFilter whose apply always returns true. It hands that to queue.cancelAll and then calls queue.stop(). The point is that answers still on their way would find no activity for their toasts and screens. MyAssetsFragment, ProductListFragment and HomeFragment hold the same code, each with slightly different wording in the comment. I'll move it into a static stopQueue(RequestQueue) on AppGlobal, with the reason in its doc comment, and call it from all four. The cancel has to come before stop, as it does now, so the order of behaviour stays the same. Subclassing or a base fragment would also work, but these fragments do other cleanup first, like popupWindow.dismiss and autoPlay.interrupt. A static helper fits the existing utility class better.

Once the filter leaves this file, the com.android.volley.Request import here is unused, so it goes. RequestQueue stays imported because the field still uses it. AppGlobal needs the Request and RequestQueue imports. The other three fragments probably end up with a stray Request import as well, and that still needs a look. A test should check that, after onDestroyView, pending requests are marked cancelled and their listeners never fire.